The JOptionPane option-type property editor still emits Java source strings that refer to the old pre-release Swing package, com.sun.java.swing. Code generated from it, such as a JOptionPane.YES_NO_OPTION choice, references a package that current Swing no longer provides, so it will not compile. The generated initialization strings should point at javax.swing so the designer's output builds against the shipping Swing API.

Today JOptionPaneOptionEditor fills m_Tags with four TaggedInt entries. Each entry pairs a localized display label from the bundle with an int value of -1, 0, 1 or 2 and a fully qualified Java expression naming the matching JOptionPane constant under com.sun.java.swing. That third string is what gets written into generated code, so any form that uses this editor ends up with a stale package reference. The labels and int values are fine. Only the package prefix in the expression is wrong. The fix is to change that prefix to javax.swing.JOptionPane and leave the labels, values and order untouched. That keeps existing saved property values mapping to the same tags.

I could make TaggedIntPropertyEditor rewrite prefixes centrally instead. That would hide the problem rather than fix the data, and sibling editors store literal strings the same way. So I'm editing the strings directly here. The same rename is needed in the sibling editors for message type, slider and scrollbar orientation, tab placement, alignment, list selection mode and scrollbar policy, and in imports elsewhere. I'll also grep the project for any remaining com.sun.java.swing references. A test should check that each tag's Java initialization string begins with javax.swing.JOptionPane. and that the int values remain -1 through 2.